The "manage my events" screen, with its 我发布的 and 我参与的 tabs, is still a mock-up. Each tab shows three identical placeholder rows with no real data. Behind the scenes the tabs fetch the user's favourite products and shops. Tapping a row opens the event detail page without saying which event it is.

I want the first tab to list the events I organise, the same list as "my created events". I want the second tab to list the events I signed up for, the same list as "my events", including each event's sign-up count. Tapping a row should open that event's details.

Right now the fragment stores its two tabs as LinkedList<FavoriteProduct> and LinkedList<FavoriteShop>. It builds PublicEventReleaseAdapter with only a context, and that adapter returns a fixed count of 3 and never binds anything to its row views. Whatever setListData receives, the user sees the same three rows. onItemClick starts PublicEventManageDetailActivity with an empty intent, so the detail screen cannot know which event was picked.

The real fix spans three pieces. The activity has to ask for the right data: tab one gets the organised-events call on the eat-fresh service, and tab two gets the joined-events call. onSuccess also has to send each reply to the tab that asked for it, chosen by the request name. Today it uses pager.getCurrentItem(), so a reply can land on the wrong tab if the user swipes before it arrives. The adapter has to take the tab's list and bind title, begin time and person count for either element type. In this fragment, the two lists become LinkedList<MyCreateEvent> and LinkedList<EventItem>, and each adapter is created with its own list. Because the adapter keeps a reference to that list, notifyDataSetChanged after addAll is enough. The placeholder adapter set in onCreateView gets a null list, and the adapter will need to report a count of zero for it.

I'm keeping one adapter class for both tabs, checking the element type at bind time. A second adapter class would duplicate the same row layout and view holder for a single differing field. The fragment already shares cleanLinkedList across both lists through a raw type, so a List<?> in the adapter fits that pattern.

There is one behavioural difference between the tabs. The organised-events call returns every event at once with no paging, so tab zero must always replace its list rather than clearing only when pullModeTabOne is 1. Otherwise a pull-up would append the same events a second time. Tab one keeps its existing pull-down and pull-up handling. cleanLinkedList still ignores a null or empty list, and the branch still creates the list on first use, so an empty or null reply simply shows nothing.

For the click, PullToRefreshListView adds a header row to the refreshable view, so the position handed to onItemClick is one past the data index, and I subtract 1. The extra is "activity_id". Tab zero takes it from MyCreateEvent.getActivity_id() and tab one from EventItem.getId(). I still need to check that PublicEventManageDetailActivity reads that key and expects that type. I should also make sure nothing else depends on the old favourite request names routing here.

The existing EventsTest case waits for the favourite list fields to become non-null and then clicks a row of the second tab, and it reads those fields by name, so it has to be rewritten. The new test should log in, sign up for an event, and reach the screen from the me tab's row. It should then assert that tab zero's single row shows the organised event's title and start time, and that tab one's row shows the joined event's title and a sign-up count of 1. Finally it should click that row and check that the detail activity receives the matching activity_id. That last check also covers the header offset.